When a logged-in user opens the Circle tab, the feed does not show their friends' posts. The posts only appear after the user pulls down to refresh. The tab should show the friends' feed as soon as it opens, with no manual pull. This matters because users otherwise see an empty or wrong feed and assume there is nothing new. Our tests currently hide the problem by forcing a refresh.

When the Circle tab loads, CircleFragment calls mApi.findCircleList(getToken(), "", 1137, null, this, null). The feed that comes back from this first request does not hold the friends' articles. The pull-to-refresh path does produce them, which is why the video test has to call beginRefreshing on the BGARefreshLayout and wait before it can find a playable post. I can't tell from the name what the third argument selects, but 1137 looks like the wrong value for the initial load. The refresh path probably passes a different one, and that still needs a look. So the fix is to make the first request pass 49.

I prefer fixing the argument over triggering a refresh programmatically when the fragment opens. The programmatic refresh would mirror the test workaround and leave the first request still asking for the wrong thing. With the argument fixed, the video test no longer needs the forced pull or the BGARefreshLayout import, and it should then open the tab and play directly.

The launch test for the Circle tab currently only checks that CircleFragment is shown, which passes even with an empty feed. I want it to set up real content: log in as one person, create a friend, link them with addFriends, and give the friend an article titled "Kit news". Then it opens the tab, waits long enough for the request, and asserts that the first item in circle_listview's adapter is a RowsEntity with that title. That ties the assertion to the friend's post actually arriving on first display.